The signal result type is named Result2, which says nothing about what it holds and is easy to confuse with Kotlin's own Result. The mappers that turn collection outcomes into per-signal results should expose a clearly named type, so readers and callers can tell what they receive.

Today ResultMapper2.toUiResult takes an Outcome2<Int, Throwable>. On success it returns Result2.Ok with SIGNAL_NAME and the value. On failure it returns Result2.Err with SIGNAL_NAME, a null second argument and ErrorKind.Generic, and the throwable is dropped. The trouble is only the name. Result2 looks like a numbered leftover next to kotlin.Result and reads poorly across many mappers. I'm renaming it to SignalResult, with Ok and Err nested as before.

A typealias would leave the old name alive, so I'm doing a real rename. Every mapper has to move at the same moment: ThrowableResultMapper, IntResultMapper8, LinesResultMapper, FingerprintResultMapper, FloatResultMapper, LocationResultMapper, IntResultMapper and IntResultMapper2. Any other references still need a look, and so do Java callers, since most of these are @JvmStatic. Behaviour must not change, including the error kinds, the nulls and the tags. Existing mapper tests should pass with only the type names updated, still asserting Err carries Generic here.